The comments feed cache repository still depends on the older ORM data access object under the `mobi.garlavel.orm.dao` package. It should read and write the comments feed through the newer cache DAO, so the cache layer sits on one storage implementation and the old DAO can be retired.

Right now `CommentsFeedOrmRepository` receives a `CommentsFeedCacheEntityDao` through its `@Inject` constructor and runs everything through it. The class wraps calls with `ResourceResult`, uses `Schedulers`, and maps with `CommentsFeedMapper` into `CommentsFeedImpl`. The need is to move onto the `app.cache5` data access layer. The smallest move is to swap the constructor dependency to `CommentsFeedCacheDao` and keep the public surface of the repository unchanged, so callers and the mapper stay as they are. I could wrap the old DAO behind an adapter instead, but that keeps the old ORM alive, which defeats the point.

The risk is in the method bodies. The new DAO probably exposes different method names, return types, or entity classes than the old one, so each call site needs checking, along with anything the mapper expects from the entity. The DI module that provided `CommentsFeedCacheEntityDao` must now provide the new DAO instead. A test should confirm that a feed saved through the repository comes back identical, including an empty or missing feed.